StickyFooterActionPresenter still calls APIs that the shared UI and RIB libraries no longer offer. These include the `bd_()` view accessor, the old item type and builder setters on the confirmation modal, and the analytics `track` call. This file needs to compile against the current libraries, like its sibling presenters, while keeping the same button, click, modal and logging behaviour.

Right now the presenter reaches its view through `bd_()` for the CTA text, the click stream and the modal's context. Click forwarding goes to the view's `clicks()`. The modal is built from a `GridAdapter.Item[]` array, and its button is set with `setPrimaryText` plus `setPrimaryEnabled(true)`. `logEvent` calls `analytics.track`. The neighbouring presenters (HeadToPickup, DispatchOffer, DecideOnJobTender) are moving to `getView()`, the `set*`-style `ConfirmationModal2` builder and `trackCustom`. This one has to follow so the module still builds. I'm mapping each call onto its current equivalent rather than wrapping the old names, because the siblings call the new API directly and a shim would only hide the drift.

Concretely, I switch to `getView()` and forward `clicks()` to the view's `ctaClicks()`, which is how HeadToPickup reads it. The array element type becomes `GridAdapter.GridItem`. The two primary-button calls become a single `setPrimaryButtonText`. I'm dropping `setPrimaryEnabled(true)` on the assumption that the primary button is enabled by default, so I should confirm that in the builder. `trackCustom` keeps the same event type and the "title:subtitle" message, so a null subtitle still logs as "null". The existing note says there is no `observeOn`, so the threading of `onConfirmed` doesn't change. A test should check three things: that a click from `ctaClicks()` reaches `clicks()`, that the logged message format is unchanged for a null subtitle, and that the modal's primary button is clickable.